When the dongle's services are discovered but the GENI service (or the Renesas service) is missing, the connection to the self-programmer does not fail. The device reports no error, and whatever comes next works with characteristic lists that were never filled in. A dongle that lacks either service should fail its connection straight away, through the listener's connection-failed callback, with the same "Geni Characteristics not found" or "Renesas Characteristics not found" message used today for an empty list. That way the app can tell the user instead of stalling.

In onServicesDiscovered, on GATT_SUCCESS, the code checks each service the same way. Only if gatt.getService(SOLDAREL_GENI_SERVICE) is non-null does it read that service's characteristics into mGENICharacteristicList. Only then does it check that list for null or empty and call listener.onConnectionFailed. The Renesas service is handled the same way. So when a service is absent, or gatt itself is null, the whole block is skipped silently. The failure checks guard only the unlikely case of a service that is present but has no characteristics. Execution then carries on to the descriptor-write setup, which probably assumes both lists are populated.

The fix is to stop treating "service absent" as a separate branch. I assign mGENICharacteristicList = gatt?.getService(SOLDAREL_GENI_SERVICE)?.characteristics directly. A missing gatt, a missing service, or a null characteristic list then all collapse into the existing null check, and the empty check still follows. I do the same for mRenesasCharacteristicList with RENESAS_SERVICE. I could add an else branch to each existing if, but that would duplicate the failure message a third time per service. The safe-call chain keeps one failure path per case and flattens the nesting. The log text and listener messages stay exactly as they are, so anything matching on them is unaffected. Both checks still return early, and GENI is still checked first. A device missing both services therefore reports the GENI failure.

A test should build a RenesasDevice on a Robolectric BluetoothDevice with a stub listener and context. It should call onServicesDiscovered with a shadow BluetoothGatt that exposes no services and GATT_SUCCESS. Then it should assert that onConnectionFailed received "Geni Characteristics not found". That pins down both the new failure and its precedence over the Renesas check.